The homework list shows repeated rows after leaving the screen and coming back. Returning re-requests whatever page was last loaded and appends it again. Also, when loading a later page fails or comes back empty, that page is skipped for good, and the empty view can cover rows already listed. Returning should show a fresh list from the first page. A failed later page should be fetched again on the next load-more.

Today `onResume` calls `requestHomeworkList` with the current `currentPage`. After paging to 3, coming back fetches page 3 again and the observer appends it, which duplicates rows. The fix is to set `currentPage` to 1 before that request. I expect the observer clears or replaces the list for page 1 rather than appending, so no other code should be needed for that case. I still need to confirm that branch. I could instead track loaded pages or dedupe rows, but starting over from page 1 is simpler and also picks up changes made elsewhere.

Load-more probably increments `currentPage` before it requests. So when a later page returns null or an empty `dataBeans`, the counter has already moved past a page that never arrived, and the next load-more skips it. Those paths also show the empty view on top of existing rows. For `currentPage > 1` I'll decrement and return, and keep the empty view only for page 1. Tests should check three things. Resuming after page 3 yields page-1 rows with no duplicates. A null or empty page 2 leaves the rows and `currentPage` at 1, with no empty view. A null page 1 still shows the empty view.